The settings screen code carries leftover clutter: redundant parentheses around an argument and explicit (String) casts on values taken from the holder's card-back and background lists. This noise makes the click handlers harder to read and hides the actual element types. Tidy the code so it reads cleanly while the settings screen behaves exactly as it does today.

Right now SettingsActivity calls highlightLevel((level)) with a needless extra pair of parentheses. The card-back and background click handlers also cast each element from getCardBacks().get(position) and getBackgrounds().get(position) to String before passing it to setCardBack, setBackground and getResources().getIdentifier. The casts only help if those getters return raw or Object-typed lists. Dropping them compiles only if the holder exposes typed String lists, so I need to check that the holder's getters are declared that way, and probably adjust them if they are not. Everything else stays as it is: the position lookup, resolving the identifier as a "drawable" through getPackageName(), and parentScroll.setBackgroundResource(resId).

This goes with similar small cleanups elsewhere in the project, such as inlining a temporary background name and using Color.WHITE and float literals. So I am changing only the readability here, not the logic. I could add a local variable for the looked-up background name, but that would go beyond a cast removal. There are no new edge cases. An unknown name still gives id 0 from getIdentifier, exactly as before. A test only needs to confirm that tapping a card back or background still stores the chosen name and updates the screen's background.